In the My Collection list, two things go wrong. First, a shop's average spend or a scenic spot's price with no decimal point is never written to its row, so a recycled row can show another item's price. Whole-number values should display as they are, with the currency sign. Second, cancelling a collected attraction, route or information item removes the row even when the server reports failure. The row then vanishes though the item is still collected. Rows should disappear only after a successful cancel.

In the shop branch of the adapter, shopPerCapitaTv is set only when getAvgSpend() has a dot after the first character, i.e. when indexOf(".") > 0. That path trims trailing zeros and then a trailing dot. Otherwise the text view is left alone, and because rows are recycled it keeps the last value it was given. The scenic branch has the same gap for attractionsPrice and getScenicPrice(). The fix is an else branch in each that sets the "¥" prefix plus the raw string. A value that starts with a dot, or a plain integer like "40", now shows as is. A null price would still throw at indexOf, as it does today, so I'm leaving that alone.

For cancels, the subscriber for attractions calls toUpdateUi(position, "updateCollectionAttractions") with no check at all. The comment says the goods and shop calls check the response's success flags. I'm copying that condition, response.success && response.isSuccess(), so all paths behave the same. I'm not adding a new helper or error toast. The route/information subscriber picks its update tag from type "3". There an early return on failure reads more cleanly than nesting the branch, and both tags end up guarded.

The stale comment about recycled rows needs rewording to match. Tests should check three things. A recycled holder bound to a shop with avg spend "40" shows "¥40". "35.50" still becomes "¥35.5". A failed cancel response for an attraction, route or information item posts no update and leaves the list unchanged.